The currency-label helper `saberMoneda` takes its currency code in a parameter called `aInt`, which says nothing about what the value is. Give the parameter a meaningful name so the method reads clearly to whoever maintains it, and keep its output exactly as it is now.

`saberMoneda` maps an integer currency code to a suffix string. It returns " (CUENTA EN GURANIES)" for 1, " (CUENTA EN DOLARES)" for 2 and " (CUENTA EN REAL)" for 3. Any other value falls to " (CUENTA EN EURO)". The parameter is named `aInt`, which only restates its type, so a reader has to work out from the comparisons that it holds a currency code. I will rename it to `moneda` so the signature states its meaning, and change the three comparisons to match.

This is a pure rename of a local parameter, so callers are unaffected and the branch order and the catch-all euro fallback stay as they are. I am deliberately leaving the "GURANIES" spelling untouched, because it is visible output and fixing it is a separate change. A test should confirm that 1, 2 and 3 return their labels, and that any other code, such as 0 or 4, still returns the euro suffix.